The text-to-voice request flow no longer builds. Its steps live in extension functions on TextHandlerViewModel kept in separate files: the request bodies, the segment loop and audio concatenation. Those functions call view-model members such as requestExtraVoice, requestText2Voice, mixAudio, getBgPath, saveAudio, createEmptyMp3, clearCache and the player and job fields. All of those are private to the class, so the extensions cannot reach them. The view model's members need to be reachable from those helpers inside the module, still hidden from outside it, so that try-listening and saving work again.

TextHandlerViewModel holds the state and primitives of the text-to-voice flow. That covers the lazily built mMp3Player, the try and save setting strings, the current try voice path and mRequestJob. The primitives are clearCache, mixAudio, requestExtraVoice, getBgPath, the two saveAudio overloads, getVoiceExtra, requestText2Voice and createEmptyMp3. All of these are private. The orchestration lives in top-level extension functions on the view model in neighbouring files: doRequest, doRequest1, doRequest2 and contactVoice. A Kotlin extension is compiled outside the class, so it cannot see private members. doRequest2 calling requestExtraVoice and requestText2Voice, and doRequest handling the background track, fail for that reason.

The class already has the pattern I want. mProgressJob and isRequestIng are internal, plainly so the extension files can touch them. I am widening the rest of the members the helpers depend on in the same way, from private to internal. I considered moving the extension bodies back into the class as members. That would keep everything private, but it would undo the split into smaller files and make a long class longer. Making the members public would also work, but it would expose download, mixing and cache-clearing internals to every caller of the view model for no gain. Internal keeps them inside the module, which is where all the callers live. I leave isCancel private because I have no reason yet to widen it.

Some fixes in the helper files come with this, since they also stop the flow from compiling. doRequest itself is private, and doRequest1 still calls a doRequest1Block that needs to go. So doRequest becomes internal, takes setting as a String to match doRequest1, and doRequest1 calls it directly. The doc comment on doRequest1 is updated to match. doRequest2 should use textItem.link rather than a getLink() call. contactVoice refers to an mContext the view model does not provide. It should take the cache directory from AppContext.context, pass the ArrayList to the concat command builder as is, and run FFmpeg through ioExecute instead of call. I should confirm that buildConcatCommand accepts a list and that ioExecute returns the block's value the way contactVoice expects.

The behaviour of the members does not change, only their visibility. requestExtraVoice still derives the file name from the URL's MD5 and reuses a file already downloaded. getBgPath still returns null when background music is disabled and still prefers the local copy. requestText2Voice still returns an empty string, with no network call, when checkText rejects the text. createEmptyMp3 still returns an empty string when preVoiceLengthSecond is not positive or the output is not mp3. There are two saveAudio overloads. Both need the same visibility so that overload resolution from the extensions does not silently pick one over the other.

Since these members are now internal, they are also reachable from tests in the same module. That is useful, because some of them have branches worth pinning down.

Tests should first check that doRequest1 reaches doRequest and that an exception thrown inside it goes to handlerException and not to the caller. They should also cover the direct edge cases. getBgPath returns null when enableBackgroundMusic is false. createEmptyMp3 returns an empty string for a zero length and for non-mp3 output. requestText2Voice returns an empty string without touching HttpRepository for text that fails checkText. getVoiceExtra returns only the items for which isVoiceExtra is true. For contactVoice, a test should confirm that a missing output file still counts as failure.